On the point card record screen, the transactions are grouped under expandable headers. When a long group is scrolled, its header scrolls away, so the user can no longer tell which group the visible rows belong to. The header of the group currently at the top should stay pinned above the list while that group's rows scroll under it. When the next group arrives, it should push the pinned header up and out of the way.

The record list in activity_point_card_record is a plain ExpandableListView with the id evRecord. The view binding for that layout types the evRecord field, the constructor parameter and the lookup in bind as ExpandableListView. A plain ExpandableListView has no way to keep a group header drawn over its own children. So I am adding DockingExpandableListView, a subclass that measures, lays out and draws a separate header view on top of the list. It updates that header from onScroll, using the first visible row and its packed group position. The subclass asks a DockingListAdapter whether the header is hidden, pinned or being pushed up by the next group.

I am using a subclass instead of wrapping the list in a second layout with an overlay. The binding and the activity keep working with one view, and the header follows scroll events the list already produces. The subclass registers itself as its own OnScrollListener in the constructor. If the activity sets another scroll listener on evRecord, it would replace that one and the docking would stop updating. I should probably check for that.

The layout XML needs evRecord's tag changed to the new class. The binding then has to say DockingExpandableListView in the import, the field, the constructor signature and the findChildViewById call, or the types will not match. The record adapter probably has to implement DockingListAdapter. The activity has to call setDockingHeader with a header view and an update listener. Tests should cover a single short group, a collapsed group, an empty list, and the hand-off as one header pushes the previous one out.